Each adult row in the passenger-entry list creates a new passenger model every time it is bound and passes it to the activity through setPassenger. When RecyclerView rebinds a row, for example after it scrolls off screen and back, the activity receives another model for the same passenger. The earlier model keeps whatever the user had entered, and the new one starts empty. Each adult row should map to exactly one model for its whole lifetime, and the activity should get that model only once.

Right now onBindViewHolder builds a new PassengerDetailsModel on every bind. The spinner and text listeners capture that model, setType(2) is applied, and setPassenger is called with it. Rebinding is routine in a RecyclerView, so one adult can produce several models on the activity side. Only the newest one is wired to the current listeners, and the older ones keep stale data. The root cause is that the model's lifetime follows the bind when it should follow the row's position.

I'll keep a per-adapter list, rowModels, indexed by position. On a bind, if the position is already in the list, I reuse that model; if not, I create one. setPassenger and the append to rowModels run only in the branch where the position is at or past the list's size, so the first bind is the only one that reaches setPassenger. Appending lines up with the index only if rows are first bound in order 0, 1, 2, and so on. That is what a vertical list normally does, but a first bind that skips ahead would put a model at the wrong index, so it is worth checking.

The `passengers` one-element list and the adulst call still run on every bind, and they now carry the reused model. Listeners are still set again on each bind, but they write into the same object, so that is fine. Rebinding does not put the saved values back into the views, so I need to check how views and the model relate after recycling. The file header comment has to be updated to match. A test should bind position 0 twice and confirm that setPassenger was called once and that both binds hand out the same model instance.